The chart screen misbehaves in three ways. When the battery runs low while unplugged, the screen ends recording and closes, but on its way out it still passes recording on to the background service, so recording carries on anyway. The cell-site position lookups reach the network on the main thread, which newer Android versions refuse, so cell positions are never found. The chart timer also keeps running after the screen is paused. Low-battery shutdown should really stop recording, lookups should work, and the timer should pause and resume with the screen.

The low-battery branch clears the "recordingactive" preference, calls unregisterAll and then finish. Finishing runs onPause, and onPause probably decides whether to start the service from the state of recordToggle rather than from the preference. The toggle is still checked at that point, so the service gets started. The simplest fix is to uncheck recordToggle in that branch, right after the preference is written and before finish. That keeps the toggle and the preference in agreement, and I don't have to change the onPause logic that every other exit path depends on. The gauge screen has the same branch with cellToggle, and it gets the same one-line fix.

Both lookupCellCoords and lookupOpenCellId read cellCache and, on a miss (the -999.0 marker), open an HttpURLConnection or URLConnection on the calling thread. On the main thread this throws. The catch turns the exception into a logged error and a {0, 0} result, so a lookup never succeeds. I'm moving the body of each method into a new Thread and having it fill in the array the method already returns. The method hands that array back at once, so the caller sees {0, 0} until the thread writes into it. This works because {0, 0} already means "failed", but the callers still need a look to make sure they don't cache or display that early value as a real answer.

There is a bigger alternative: an AsyncTask or executor with a callback into the caller. That would mean reworking every call site. The array-filling approach keeps each method's signature and its {0, 0} failure convention as they are. Two details change inside the thread. First, it opens its own SiteDbAdapter on RFDrawLaunch.this and closes it afterwards, instead of sharing cellCache across threads. Second, it reads the cache hit into a local cached array and no longer writes to the cellCoords field, so the background thread never writes shared activity state. The parameters, OPENCELLIDDBSTRING and myResult become final so the anonymous Thread can capture them. mcc, mnc, lastCellLac and cellId are read from fields inside the thread and could change in the meantime. That is tolerable for a single lookup. The cache is closed after the try/catch, so it is closed on failure paths too.

In onPause the timedInsertTimer is already stopped through setTimedInsert(false), but recordTimer keeps firing while the screen is hidden. I'm adding the matching call, setRecordTimer(false), in the same try block, guarded by a null check. registerReceivers probably restarts the timer on resume, and that needs confirming so the chart doesn't stay frozen after a pause.

Elsewhere, RFService's timer tick passes lastLocation itself to recordLocation. Repeated ticks with no new fix then record nothing, so the tick should pass a copy instead. recordLocation is called from both the timer thread and the listeners, so it needs synchronizing. The wifi receiver unregister in onDestroy can throw if scanning was switched on after onCreate, and it should be wrapped so that the later shutdown steps still run.

Tests should cover the following. After the toggle is clicked and the battery is reported at 10 and unplugged, the activity is finishing, and a pause starts no service. recordTimer is null after pause and not null after resume, and the location listener count still comes back to two. A robust test of the threaded lookup is harder, because its result arrives late. At most, a test can wait for a reading to show up in the chart rather than asserting on the returned array.